Feature modules open some of their screens by name, asking the base activity to build the fragment for that name. The activity's name-to-fragment lookup only knows a few core screens, such as settings and registration. For every other name it gets null, so discount details, challenges, crash-assist pages, family-sharing screens, FAQ items, alert cards and vehicle class cannot be opened this way. Those navigations fail. Every feature screen that features request by name should resolve to a fresh instance of the right fragment, so those flows work again.

The abstract activity has a method that takes a string and switches on it. A few core names, such as "SettingsFragment" and "RegistrationFragment", map to newly constructed fragments, and the default branch returns null. So any feature that asks for a screen by a name outside that short list gets null back. What the caller does with null still needs a look, but the screen probably just does not open. That is the bug: the feature screens are referred to by name, and the activity does not know them.

The need is to register twenty feature fragments: AboutDiscountFragment, the two challenge screens, the four crash-assist compose fragments, PNCCollectionFragment, the seven family-sharing fragments, FaqItemFragment, the three alert-card fragments and VehicleClassFragment. Each case string should equal the simple class name. That matches the pattern already used for the existing entries, and it is probably what the features pass. I should grep the feature code for the exact literals, because a single typo gives a silent null.

I could build the instances by reflection from the class name, which would avoid a long switch. But the existing code uses explicit construction, which keeps compile-time checking. Reflection would probably also need extra keep rules. Another option is a registry that each feature fills in, but that means changes in other files and a new mechanism. The smallest consistent fix is to add more cases to the same switch, plus the imports. I will put a short comment above the new group and keep the cases alphabetical so the list is easy to scan.

Edge cases: each case returns a new fragment with no arguments. Callers that need arguments, for example a member id for the FS member profile or an item for FaqItemFragment, must still attach them after construction, as they would for the core screens. I should confirm that the feature callers do this and do not expect the factory to handle it. The default branch still returns null for unknown names, so the behaviour for unregistered strings stays the same. Since this is a Hilt activity, the fragments are probably Hilt-annotated as well, and a direct no-arg constructor is fine for them.

Other changes: only imports in this file. They come from the alertCards, challenges, crashAssist, discount, ecoscore, familysharing and faq packages. I need to check that the app module already depends on all of those feature modules, or the build breaks. If some of these names were also handled by an override in a subclass, I should check that they do not conflict, but the base switch is the natural home for them.

A test should run over every name in the new list, call the factory, and assert that the result is non-null and an instance of the expected class. A second test should check that an unknown name still returns null. The test would be stronger if it took the name strings from the feature call sites and did not copy them, so the two cannot drift apart.